The redeem-info response listener and several sibling network listeners build StringBuilder "response=" or " msg = " strings from the server message, then throw them away. These are dead remnants of old logging and only clutter the handlers and allocate for nothing. Clean them out.

In onResponse of RedeemInfoResponseListener, the failure branch (dataObject null or not ok) builds a StringBuilder from "response=" plus the message, with a null guard. The success path builds one more from dataObject.getMsg() before dismissing the loading dialog. Neither result is stored, logged or returned. They are leftovers of debug output whose log call is gone, and they cost an allocation on every response. Wiring them back into a logger is an option, but nobody reads these strings now, so I delete them. I am not adding logging.

The same pattern appears in ProjectHistoryResponseListener, RedeemDetailsSuccessListener, ProjectRecordSuccessListener, RedeemDetailsErrorMsgListener, and the timing code in ProjectDetailsActivity.onCreate, so I remove those too. Behaviour must not change. showErrorState, showContent, the button tag updates and AppUtils.dismissLoading have to run on the same paths as before. A test only needs to confirm that a null response, a failed response and a successful response each still end with the loading dialog dismissed.